The Telnet workaround routine keeps going when a device never shows an expected prompt such as "User:". After waiting 5 seconds it sends the next line anyway. It can then report success even though credentials or commands were typed into the wrong place. A missing prompt should instead stop the sequence and make the routine report failure. The Telnet connection should also be closed when the attempt fails, so no session is left open.

Right now readUntil reads from the stream and sleeps 100 ms between checks until the expected text shows up or 5 seconds pass. On timeout it simply returns whatever it has collected. The caller, applyWorkaroundViaTelnet, cannot tell that partial output from a real match, so it prints the user name and the later lines regardless. The interrupt path does the same: it restores the flag, breaks out and returns partial output. The existing comments even describe this "never throws" behaviour.

The simplest fix is to make readUntil check, after its loop, whether the accumulated output contains the expected marker, and throw an IOException naming the marker if it does not. Because the method already declares IOException, callers need no signature change. The existing catch in applyWorkaroundViaTelnet already logs and returns false, so a missing prompt becomes a clean failure. I prefer this to checking each return value at every call site, because that would repeat the same test for every prompt and is easy to forget. An interrupted wait now fails too, unless the marker was already read. I'll update the comments and the Javadoc so they describe the new behaviour.

Once failures abort in the middle of a session, the catch block has to disconnect the telnet client if it is still connected. The disconnect gets its own try/catch so a secondary error is only logged and false is still returned. Tests should pin down three things: a device that never sends "User:" yields false and no user line is written, a normal prompt sequence still succeeds, and the connection is closed after a timeout.